The home-screen adapters hide and show views by passing the view to free-standing `setGone`/`setShown` calls. The visibility helpers in `com.lib.base.util.ktx` are moving to an extension-style form. The adapters should use that form so they still compile, and show and hide exactly the same views.

In `HomeLineFooterAdapter`, binding hides `expandOrCollapseView` and clears its click listener when the lines are not foldable. Otherwise it sets the collapse or expand label, shows the view and attaches a `DebouncedClickListener` that invokes `expandOrCollapse`. The hide and show steps call `setGone(view)` and `setShown(view)` as plain functions. The helpers are becoming extensions on the view, so I'll switch to `expandOrCollapseView.setGone()` and `expandOrCollapseView.setShown()`. I could keep thin top-level wrappers that forward to the extensions, but that leaves two ways to do the same thing. The call sites are few, so a direct rewrite is cleaner.

`HomeStationLineAdapter` needs the same rewrite for `statusView`, `forecastView` and `arriveHintView`. Its `getOrNull` import also moves to `app.util4`. Other users of these helpers probably need the same update, and I still need to check for them. The branching and listener handling stay exactly as they are. A test should bind a foldable row and a non-foldable row. It should then assert that the view's visibility and click listener match what they were before.